The import block in this file lists ConnectionImpl after the other com.fentanix.apiimpl.core classes rather than in alphabetical order. Order the imports consistently, so the file matches the project's import ordering and reviews of nearby changes stay free of ordering noise.

The file imports ConnectionImpl from com.fentanix.apiimpl.core, but it sits last in that group, after ObjectStoreImpl. Every other import in the group is alphabetical: ContentTransferImpl, EngineObjectImpl, GlobalIdentity, ObjectFactory, ObjectStoreImpl. The new sibling files in this change list their apiimpl.core imports alphabetically, so this file is the odd one out. The fix is just to move the ConnectionImpl import to the top of the group, ahead of ContentTransferImpl, which is where "Conn" sorts before "Cont".

Nothing else in the file needs to change. The set of imports stays the same, so name resolution and behaviour are unaffected, and no test can tell the difference beyond the code still compiling. I am not reformatting the other groups, since the com.fentanix.api lines and the java.io lines are already in order. A checkstyle or formatter rule on import order would probably catch this in future, but that is a separate decision.